Table blocks such as DisplayMessageBlock still derive from the legacy TableBlock2, while the default-block providers and generic-block hooks are moving to the core model's block stream type. Concrete blocks like this one need to sit on that shared base so they stay usable wherever the new type is expected.

DisplayMessageBlock currently extends TableBlock2 and imports nothing from the core model. The surrounding code is being retyped. DefaultBlockProvider.getDefaultBlocks and the _blocks array in AbstractBlock are becoming BlockStream arrays. setIOFlagsToGenericBlock and getBlockForBSGenerator now take or return BlockStream, and StatusBlockSEC and BurnerBlockBase already switch their superclass. If this block kept TableBlock2 as its parent, it could probably no longer be passed where a BlockStream is required. So I change its superclass to com.dravera.ie.mpnoz.core.model.blocks.BlockStream and add the import.

Keeping TableBlock2 and adding an adapter would be the other route, but that splits the hierarchy when siblings like StatusBlockSEC and BurnerBlockBase move to the same base. The class body is assumed to compile unchanged, which only holds if BlockStream offers the same protected members and abstract methods. That still needs a check. AbstractBlockElement still extends TableBlock2, so how the two types relate also needs a look. A test should build a DisplayMessageBlock and confirm its byte stream and moduleId 0xa3 come out the same as before.